The recommended-coupons tab loses entries while paging. When scrolling reaches the end after everything has loaded, a coupon disappears from the list, and the offset sent for the next page is probably one too high, so a coupon gets skipped. The list should show every coupon exactly once.

In Tab1Recommend's scroll listener, once totalItemCount equals count the code logs "All Data Fetched" but also removes the last entry of flowersList and calls notifyItemRemoved. At that point the last entry is probably a real coupon and not the loading placeholder, so reaching the end takes a coupon off the screen. Separately, the next page is requested with adapter.getItemCount() as the offset. When a loading placeholder row is in the adapter, that count is one higher than the number of coupons actually loaded, which probably makes the server skip one.

My fix is to keep only the log in the all-fetched branch and to pass adapter.getItemCount() - 1 as the offset. That offset is only right if the placeholder is already in the adapter when requestData runs, so I need to check where the placeholder gets added. Tab2Recycler has the same pattern and needs the same two edits. A test should scroll through every page and check that each coupon appears once, with none missing, including after scrolling again at the end.